The shelf navigator base viewer still loads its toolbar background, expand-all and refresh icons through the old image registry in the resources package. It also builds its default sorter from the thought sorter class, which is being retired. The rest of the UI, including the helper class and the tagged viewer that extends this base class, is moving to the image cache in the cache package and to tag-name sorting. The shelf viewers need to follow the same path, so the old classes can go away without breaking the navigator.

Right now `ShelfNavigatorViewer` holds a static `imageRegistry` field typed as the resources-package `ImageRegistry`. It also calls `ImageRegistry.getInstance().getImage(...)` directly in five places: the shelf body and toolbar background ("icons/apps/toolbar-background.png"), the expand-all tool item ("icons/apps/expandAll.gif"), and the refresh tool item with its enabled and disabled images. Its constructor creates a `ThoughtSorter` and stores it in the protected `sorter` field. Subclasses then hand that field to their tree viewers.

The other classes that share this code are already switching. `UiHelper` now uses `ImageCache` and `FontCache` from `com.lormebex.cache` and no longer imports `ThoughtSorter`. `TaggedViewer` now extends `ShelfNavigatorViewer` and passes the inherited `sorter` to `viewer.setSorter`. `LinkSection` and `DuplicateDialog` also take their images from `ImageCache`. If this base class keeps depending on `ImageRegistry` and `ThoughtSorter`, those classes cannot be removed. The shelf toolbars would also read their images from a different cache than everything around them, so the same icon could be loaded twice.

The fix is to point every image lookup here at `ImageCache.getInstance().getImage(...)`, keeping the same icon paths, and to build a `TagNameSorter` in the constructor. I change the type of the `imageRegistry` field but keep its name. Subclasses probably refer to `imageRegistry` by name, and renaming it would force edits in every shelf viewer for no real benefit. I could also route the direct `getInstance()` calls through the static field. I leave them as direct calls, because that keeps this step a plain type swap and not a restyle.

Switching the sorter does more than rename a class. The protected field becomes a `TagNameSorter`, so the default order in any shelf viewer that uses `sorter` without replacing it may change to tag-name order. For the tagged viewer that is the intent. For other subclasses I still need to check whether they relied on the old order, or whether they install their own sorter from `SorterFactory` anyway. I also need `TagNameSorter` to be usable wherever `sorter` ends up, for example `setSorter`, and I need to confirm that no subclass calls a method that only `ThoughtSorter` had.

The resource paths stay exactly as they are. That only works if `ImageCache` resolves paths relative to the same bundle root as the old registry. If it does not, `getImage` could return null, and the toolbars would quietly draw with no background or with blank tool items. Besides this file, every remaining importer of `com.lormebex.resources.ImageRegistry` and of `ThoughtSorter` has to be updated before either class is deleted. A project-wide search for both names should settle this.

A test should check that creating a shelf body and its toolbar gives non-null background images, and that the expand-all and refresh items get non-null images, including the disabled refresh image. It should also confirm that `sorter` on a newly created viewer is a `TagNameSorter`, and that it orders tag nodes by name the way the tagged viewer expects. Finally, a compile check over all `ShelfNavigatorViewer` subclasses would catch any leftover use of the old field types.